The layout helpers take their names from several inconsistent utility holders. One example is the layout-direction type, called LayoutDir here. Another is clamping, which goes through type-suffixed helpers such as ComposeUtils.coerceInInt. We want one consistent naming for direction and clamping across the codebase, so readers find one place and one name for each concept.

In HorizontalAlignmentArrangement.calculateOffset, the available width comes from the high 32 bits of size. When width is at least available, the method returns a centred, possibly negative offset, scaled by a factor that compares layoutDirection with the Ltr constant. Otherwise it clamps alignment.compute into the range from 0 to available minus width using ComposeUtils.coerceInInt. The behaviour is fine. The problem is naming: the direction type is LayoutDir, and clamping lives under a type-suffixed helper name. The same rename goes through other callers too, such as Vertical, TextLayoutNode and CardPainter.

I'll switch the parameter type and the Ltr comparison to LayoutDirection, and use an overloaded RangeUtils.coerceIn. I don't want more Int/Long/Float suffixes. The int overload must keep the same inclusive bounds. Since calculateOffset overrides OffsetProvider, that interface and alignment.compute probably need the same parameter type, which still needs a look. A test should pin both branches: available 100 with width 120 gives -10, and available 100 with width 40 stays within 0 to 60.